In HTTPClient, the flag on the constructors that makes the client bind to a reserved local port is called `let`. That name says nothing about what it does, so callers and readers must dig into the constructor body to find out. Separately, the idle-expiry constant is called `_timeout`, right next to the socket read timeout field `_timeOut`, which invites confusion between the two. The names should describe their purpose. Behaviour must not change, and the public constructor signatures must stay compatible.

Right now the constructor flag `let` decides whether, on the non-SSL path, the client binds to a local port counting down from 1023 before connecting. It is also tested with `let == true`, which is noisy. The class also has a static `_timeout` of 30000 ms. `isTimedOut` uses it to compare against `_lastTimeUsed`, and the comment above it says it is about time since last use. There is also an instance field `_timeOut`, which is the socket read timeout passed to `setSoTimeout`. Two fields that differ only by the case of one letter but mean different things are an easy trap.

I'm renaming the parameter to `reserved` in all three constructors that take it, and in the delegating `this(...)` calls. I'm also simplifying the check to a plain boolean test. The constant becomes `_idleTimeout` so it clearly says it is the idle-expiry window, not the read timeout. I considered renaming `_timeOut` instead, but that field is probably used in more places. The private static constant is only used in `isTimedOut`, at least within this class, so renaming it touches the least. Java parameter names are not part of the signature, so callers compile unchanged. The constant is private, so nothing outside the class can depend on it.

Nothing else needs to change in this file, though a quick search for any comments or documentation mentioning `let` is worthwhile. There is no behaviour change to test. Existing tests should still pass: `isTimedOut` should turn true only after more than 30000 ms since last use, and the reserved-port path should still be taken when the flag is true.